The generated view-binding classes for the info and preview item factories use unclear names: helpers from a package `butterknife.a.b` and an unbind method called `U()`. Callers expect to release bindings through `unbind()` and look views up through Butter Knife's readable helpers. All binding classes should use those names consistently, with their comments matching, so the code is understandable and callable.

Right now each binding constructor fills fields with `b.b(source, R.id..., "field '...'", SomeView.class)`, and with `b.a(...)` where only a plain View is needed, such as `mViewLine`. The release method is `U()`. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls `this.target` before clearing fields. The names `b`, `a` and `U` don't say what they do. Anything that calls `unbind()` through the `Unbinder` interface probably won't line up with a method named `U`.

I'll switch to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and `U()` becomes `unbind()`. The ids, description strings and view classes stay exactly as they are. Renaming only some classes would leave them inconsistent, so I'll update every factory binding class, including the javadoc and inline comments that mention `U`. I still need to check that `Unbinder` declares `unbind()` and that callers use it. A test should pin down three things: fields are bound, a second `unbind()` throws IllegalStateException, and fields are null after the first call.